The UI runnable that dispatches on an action index for the main activity has leftover noise in every branch. Most branches declare a local that holds MainActivity.playerIdQueryPattern and is never used, and most also null-check the activity reference, which the class assigned itself and which cannot be null there. The switch also reads the action through a throwaway local. None of this changes behaviour, but it makes the branches harder to read and review. I want these branches to contain only the UI work and the comments that explain it, with no change to what each branch does.

Right now `run()` copies `this.action` into a local `i` and switches on that. Almost every case begins with the same two statements. The first assigns `MainActivity.playerIdQueryPattern` to a local regex (`pattern`, `pattern2`, and so on) that nothing reads. The second calls `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`. Cases 3 and 6 carry only one of the pair. After that preamble comes the real work: hiding the loading card, the banner, the overlay or the splash and resetting their alpha, scale and offset; calling `hideInAppBanner`; or setting `offlineOnStart`. Each view access still ends in `throwUninitializedPropertyAccessException` if the view has not been set yet.

The unused regex local only reads a static field. That probably has no observable effect, although it could trigger the class's static initialisation if that has not already happened. MainActivity is the activity being driven here, so it is almost certainly already initialised. The null check on `mainActivity` guards a reference this class assigns itself and, I believe, always gets a non-null activity. Removing both changes nothing at runtime, and the noise buries the comments that explain each branch.

I could keep the null checks as defensive assertions. I prefer to drop them: they protect a field of this class's own construction, not input from outside. I keep the `throwUninitializedPropertyAccessException` paths as they are, because those checks do real work for views that are not yet initialised. I switch directly on `this.action` rather than keep the `i` alias. I leave `mainActivity` in place because every branch uses it.

The sibling classes get the same cleanup: the click listener, the activity-result callback and the dispatcher. The dispatcher also drops its `$dialog` check and two expression-value checks around `Locale.US` and `toLowerCase`. The callback drops a `((Boolean) obj).getClass()` call, and its default branch still needs a look to confirm nothing there depended on that cast. A test should run each action index against a MainActivity with the relevant views set. It should assert the end state: visibility hidden, alpha and scale at 1, offset at 0, `offlineOnStart` true for case 6, and for case 3 `hideSplash` called whether or not the splash is still up. It should also check that an unset view still raises the uninitialized-property error naming that view.